On the contact-us page, tapping the developer (CIC) website row does nothing, and only the property (CR) website row opens its page. Both web rows should open their own web page when tapped, so that users can reach either site from the app.

Today initWebUrl looks up only KEY_CR_WEB, stores it in a variable oddly named vCIC, and registers the fragment as its click listener. The CIC web row is never wired, so a tap on it never reaches the fragment's click handling. The fix is to find both KEY_CIC_WEB and KEY_CR_WEB in initWebUrl and set the fragment as the listener on each. That also cures the misleading variable name. The click handler probably already maps each key to its URL, since the row exists, but I still need to check that the CIC key leads to a WebViewActivity with the right address. The comment on initPreference now needs to say "web rows" rather than just the CR row.

A test should tap each contact-us row in turn. For each tap it should check that a WebViewActivity starts and that its extras carry that row's own URL. That guards against both rows quietly opening the same page.